The teacher list fragment has two misleading names. The subscriber method for the level-two category change event is called LoginEvent, although it has nothing to do with login. The network callback parameter is spelled responeBean. Both confuse anyone reading or searching the code. They should get clear, conventional names, with no change in behaviour. This is part of a wider naming cleanup across the lesson screens.

In this fragment, the teacher-list request callback takes a parameter named responeBean. It uses that parameter to check the server code and message, and then to read the data list. The method annotated with @Subscribe(threadMode = ThreadMode.MAIN) is named LoginEvent, but it receives a ChangeLevelTwoEvent. It updates courseId from getLevelTwo() when that value is non-empty and reloads teachers through initTeacherDate(). Neither name says what the code does. The method name also starts with a capital letter and suggests a login flow that does not exist.

I'll rename the parameter to response and the subscriber to changeLevelTwo. The body logic stays exactly the same. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so delivery of ChangeLevelTwoEvent should be unaffected. It is still worth searching the project for any direct call to LoginEvent, and probably for proguard keep rules, which would need updating. Sibling files are being renamed in the same spirit, for example goodsClassAdapter becomes courseSelectAdapter and nordId_1 becomes nordId. A quick test should confirm that posting a ChangeLevelTwoEvent with a non-empty level-two id still reloads the teacher list.